The compose screen code is hard to read because several recurring types and helpers still carry short, meaningless names. Examples are the type returned by `composer.l()` in every layout block, the helper class whose `r` and `f` methods place spacers and lazy lists, the slider change callback, and the retry reference built for the view model. Readers cannot tell what these things are without tracing them. They should carry descriptive names that match their roles, and these names should be used consistently across every screen that uses them. Behaviour must stay exactly the same.

Every layout block in this lambda class follows the same pattern. It computes a measure policy and hashes `composer.T` into a key. It reads the current locals with `composer.l()`, materializes the modifier with `tc7.A`, and then opens a node with `g0`. The locals value is typed `fd6`, which tells a reader nothing. From how it is used, it is the composition local map captured at that point. Other names are just as opaque. `ae4` is the holder whose `r` places a sized spacer and whose `f` builds a lazy list with a content lambda. `h90` is the object cached in a slot and used as the slider's `onValueChange`. `dc3` wraps the view model so the retry button always calls the current instance.

None of this is a behaviour problem. It is purely readability. The fix is to rename these to role-based names: `CompositionLocalMapRef` for the locals type, `LazyListLayouts` for the spacer and list helper, `TransposeSliderChange` for the slider callback, and `RetryReference` for the retry wrapper. I rename the declarations and update every reference to them. Call arguments, flag integers such as `6, 510` on the list call, and slot caching logic all stay exactly as they are.

I could also rename the local variables or add wrapper methods around these helpers. Renaming the types themselves is better. A wrapper would add a layer over the same calls and leave the opaque name in place underneath. The type name is what carries meaning to every call site. Some surrounding types are already descriptive, such as `RowMeasurePolicyType`, `ColumnPolicyFactory`, `MaterialText` and `ComposerBridge`, so this brings the rest in line. Other short names like `m61`, `wd5`, `rc1` and `oz7` remain and are out of scope for this pass.

The renames cross files. The equalizer components and the transfer content screen use the same `composer.l()` locals type and the same `ae4` helpers. All of those call sites must move together, or compilation breaks. In the remote views code I also give the widget dimension and alignment enums (`bd4`, `cd4`) and a few result and state types descriptive names. The constructors of the renamed classes keep their signatures. `TransposeSliderChange` still takes an int tag and the state, and `RetryReference` takes the view model. The `(o03)` cast on the cached slider slot therefore still holds. Any other files that reference the old names probably exist and need a search before I finish.

There are a few edge cases to check. The `3` passed to the slider callback's constructor looks like a variant selector, so the renamed class has to keep dispatching on it the same way. The retry slot is rebuilt when `viewModelChanged` or the slot is empty, and that condition must stay untouched. Because `ae4` apparently grouped both spacer and lazy-list helpers, I should confirm that every method it exposes still resolves under the new name. Nothing on the class should be dropped.

For testing, the main check is that the project compiles and no stale reference to the old names remains. Beyond that, a compose UI test on this screen should pin down a few behaviours. Dragging the transpose slider should update the state through the callback. Tapping retry after the view model is replaced should call the new instance. The failed-items list and the spacers should render with the same sizes as before.